After the main tab host activity is closed, it keeps reacting to chat events. New messages still reach it, and so do connection changes, which means stale callbacks can flip the unread badge or record a connection error. A destroyed host should hear neither.

In onCreate, MainTabHostActivity registers itself with EMChatManager as an event listener. It also adds a connection listener, but that listener is an anonymous `new MyConnectionListener()` that nothing keeps a reference to. onDestroy only unregisters the broadcast receiver. The chat manager is probably a long-lived singleton, so it keeps both listeners after the activity dies. That leaks the activity, and its callbacks keep firing. For example, a later login that reconnects can make the stale connection listener write an error preference, and incoming messages still reach the dead host.

The fix needs a stored reference to the connection listener, so I'm keeping it in a field. Then onDestroy can pass that same instance to removeConnectionListener and call unregisterEventListener(this). I'm doing the teardown in onDestroy rather than onPause because the host should keep hearing events while it is only paused behind a chat screen, and the badge test relies on that. The test should destroy the host, send a message and check that the badge stays invisible. It should then log in again and check that BaseApplication.EMError stays 0.